The widgets call a standalone visibility helper as visible(view, condition). Code elsewhere is moving to calling it on the view itself, and the base widget's constructor parameters are being renamed. SearchWidget's cancel button still uses the old call form, so it needs to follow the new style. The button should still show only when the search text is not blank, so the widgets stay consistent and keep compiling.

In SearchWidget, the btnCancel visibility is set in two places, both through the free-function form visible(view, condition). On bind, the condition is whether editSearch's current text is not blank. Inside onTextChanged, it is s != null && s.isNotBlank(). The other widgets (FilterRowWidget, FileWidget, MPFilterRowWidget and the rest) are moving to a view-receiver form, view.visible(condition). The helper's signature is probably changing with them, so the old two-argument call likely won't resolve any more.

I'll rewrite both calls as findViewById<TextView>(R.id.btnCancel).visible(...) and keep the two conditions exactly as they are, so the cancel button's behaviour doesn't change. A simple guard would be a test that binds with empty text and then types non-blank text, checking the button's visibility each time. WarningWidget's call to the base constructor now names its arguments id/idString instead of widgetPid/widgetId. SearchWidget passes its arguments by position (321568L, "321568"), so it probably needs no edit, but I should still check that base constructor.